The test class for a technician's service detail page still carries an internal journey label "J64" in its class doc comment and in an inline comment. The label means nothing to a reader of the test. The comments should describe the behaviour in plain words alone, matching the cleanup in the other test files.

TechProductDetailTest opens its class Javadoc with "J64:" before describing the flow. That flow is: a service started with its id shows the technician and store, the time dialog offers seven days from today, and a booked time goes to payment unpaid and becomes taken for the next customer. The test method has an inline comment that begins "J64 books the third day at 10:30". The code itself is fine. The problem is only that "J64" is an opaque tag. It probably points to an outside numbering of journeys that a reader of the test can't look up, so it adds noise without adding meaning.

I'll drop the label and keep the sentence otherwise the same. The Javadoc starts with "A technician's service…", and the inline comment becomes an imperative "book the third day at 10:30…". No assertions or behaviour change, so there is nothing new to test beyond the existing test still compiling and passing. Since other tests probably carry similar labels, I should grep for this pattern across the test sources and clear them out too, so the cleanup is consistent.